The help screen, like the main window and the settings and logs tabs, has its resource locations and translation keys written out as bare string literals at each call site. The help folder root, the English fallback folder, each how-to page path, and each button's translation key are all typed by hand. The same keys and icon paths are repeated across several controllers, so a typo or a renamed file breaks silently at runtime. Each key and path should be defined once and referenced from there, and the help screen should look and behave exactly as it does now.

Right now HelpController works out a language folder in its initialisation. If config.getLanguage() is non-null and non-empty, it uses "/docs/helpFx/" plus that value plus "/". Otherwise it falls back to "/docs/helpFx/language_english/". Six action methods then call showPage with a relative path such as "howto/introduction.html" or "howto/schedulingTasks.html". Each one also calls chengeActiveButton with the text of its button, and that text comes from config.getTranslatedItem with keys like "introduction_button_name".

The trouble is duplication, not wrong behaviour. The key "receive_documents_button_name" is looked up here and also in MainController's invoiceReceivingAction. The same holds for the send documents, master data and settings keys. If one copy is mistyped, getTranslatedItem probably returns nothing useful and nobody notices until the screen is opened. So I'm pulling every key and path into shared constant holders in the existing constants package. Translation keys go into a TranslationKey class and resource paths into a FilesPath class. MainController, SettingsController and LogsController are converted the same way. The warning and done icon paths are the ones repeated most there.

I considered a map from button to page inside HelpController. It would shorten the six near-identical methods, but they are @FXML handlers wired from the FXML. Merging them means touching the view as well, which goes beyond a plain extraction. I'll keep the methods and only swap the literals. An enum of languages is another option, but getLanguage() returns a free string used directly as a folder name. Changing that contract is out of scope.

The fallback is the case that needs care. The English folder name "language_english" also looks like a language value. So I build the fallback from the help root constant plus TranslationKey.LANGUAGE_ENGLISH plus "/". That only works if the constant holds exactly "language_english" and the root holds exactly "/docs/helpFx/" with its trailing slash. Otherwise the concatenation yields a different path. The page constants have to stay relative, such as "howto/introduction.html", because showPage presumably joins them onto languageFolderPath. I still need to check how showPage combines the two before I settle each constant's exact form. The null and empty check on the language stays as it is.

Beyond the files I've named, other controllers and classes probably carry the same literals and should move to the constants too. SettingsController also starts importing ProjectConstants, PropertyKey and Main, so its other hunks need a look. I must make sure each constant value matches the old literal character for character. The translation resource files keep their keys unchanged.

A test should pin the constant values: each help page path, the help root and the English folder name must equal the old strings. It should also check that the language folder resolves to "/docs/helpFx/language_english/" when the language is null or empty, and to the root plus the configured value otherwise. A check that every help page constant resolves to an existing resource under the English folder would catch a broken path early.